The search-results adapter no longer compiles. It still imports the old Android Support Library classes and the word model from the old com.example.mydictionary.data package. The project now builds on AndroidX and keeps WordModel under com.telbefen.byzm.data, so the search screen must resolve against both.

This adapter in com.example.mydictionary.search binds WordModel items into a RecyclerView. It opens MeaningActivity on a tap and uses Html for text. Its imports still point at android.support.annotation.NonNull, android.support.v7.widget.RecyclerView and com.example.mydictionary.data.WordModel. The project has moved to AndroidX, and WordModel now lives in com.telbefen.byzm.data, so those names no longer resolve. I only need to retarget the imports: androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView, and the new WordModel package. No logic changes.

MeaningActivity is still imported from com.example.mydictionary.meaning, and the adapter's own package stays unchanged. That class still needs a look to confirm it exists there. The order, random and study adapters need the same edits, the view holders need only the RecyclerView import, the contracts need only the WordModel import, and study also needs the new SPUtils package. A clean compile of the search screen is the real check. After that, tap a result and confirm the WordModel extra still reaches MeaningActivity.